Paging on the Home and Shop lists misbehaves in two ways. If the search box holds text that was never submitted, scrolling to the bottom may not load the next page, so the list stays short even though the visible items are the ordinary paged list. The endless-scroll helper can also ask for the same page twice when a scroll callback repeats before the page arrives, or fail to ask again afterwards. Each page should be requested exactly once, as soon as the previous one has arrived, whatever the search box holds.

The Home grid and the Shop list both load more items through the endless-scroll listener, whose onScroll takes the first visible index, the visible count and the total count, and calls onLoadMore with a page number. A scroll callback at the same position before the new items are in the adapter should not count as a new request. The page should be marked as loaded only once the total actually grows past what it was. Separately, the fragments probably treat any text in edtSearch as meaning a search is active and skip paging. What counts is whether a search was run, not whether text was typed.

I want the listener's state to follow the item count rather than the number of callbacks. It is loading until totalItemsCount rises, and then it may ask for the following page. That is easier to reason about than a timer or a debounce. The page number must advance once per arrival, so a repeat callback at 10 of 10 asks for nothing. When the total reaches 20, the next page is 3 once the user nears the end again.

The tests should pin this down. In a plain unit-level check, I drive onScroll with 0,10,10 twice, then 0,10,20, idle the looper, then 10,10,20, and assert that the pages asked for are exactly 2 and then 3. In the existing Home and Shop scroll test, I type "kopi" without searching before scrolling, still expect 12 items and the same names, and clear the box before the pull-to-refresh part. Other callers of EndlessScrollListener probably rely on the boolean that onLoadMore returns and still need a look.